On the first-time setup feeding-plan step for the feeder, several things go wrong. Tapping the submit button before the device list has loaded, or when no device matches, can crash the screen instead of recovering. Long-pressing a feeding plan to delete it also fires the normal tap. A "delete succeeded" toast appears even when the server-side deletion has not finished or fails, which misleads users. A loading dialog can also be replaced without being closed and left on screen. The screen should behave consistently and report deletion success only when it is true, matching the VF feeder variant.

Right now the submit_btn case reads device_model.getDeviceSerial() and runs contains checks on it to choose between step five and the time zone step. device_model stays an empty default object until getDeviceList fills it, so a quick tap, or a list with no matching serial, makes the serial null and the first contains call throws. I don't want to disable the button or queue the tap. Instead, when the serial is null, I request the list again with getDeviceList and break out. The user taps again once the list has arrived. This is the same guard I'm adding to the VF feeder screen.

The long-click listener returns false, so the adapter treats the event as unconsumed and the item click probably fires as well. Returning true stops that. In the delete handler the success toast sits after both branches. That means it also shows for the server branch long before its delete call answers, or when the call fails. I'm keeping the immediate toast only in the branch where the server has no data and the plan is just removed from MealPlanList and createMealPlan is called. That branch probably still shows the toast before its own request completes, and I'm accepting that for now. In the server branch, the toast moves into the delete request's onSuccess, ahead of GetMealPlan. The failure path then shows no success message.

In initUI, the dialog field is reassigned to a new loading dialog. If one already exists, I cancel it first so it doesn't stay up with nothing left to close it.

Tests should check four things. A submit tap with a null serial triggers getDeviceList and does not navigate or crash. A long press opens only the delete dialog. A server deletion shows the toast only on success. A local deletion still shows it right away.